The hosts test suite has no coverage for two user-visible flows. First, when WeChat Pay reports a cancelled payment back to the app while the top-up dialog is open, the user should see the "充值失败！" toast and the dialog should close. Second, the main screen's notice ticker should cycle from one mutual-like notice to the next, and tapping a nickname inside a notice should open that user's zone page. Both should be pinned by tests so regressions in the payment-result hand-off or the ticker's rotation and nickname links are caught.

The test class already covers the wish hub, meet cards, the WeChat result entries and the push socket. Its existing WXPayEntryActivity coverage probably exercises success or launch paths, but nothing checks what happens to an open PayDialog when a cancel result arrives. Nothing checks the notification ticker on MainActivity at all. The class doc comment lists the journeys covered, so I'll add J7 for the notice ticker to keep it accurate.

For the payment case, I build a bare Host activity, show a fresh PayDialog on its support fragment manager, and idle the main looper so the dialog is really attached. Then I build WXPayEntryActivity with an intent produced by the existing fromWeChat helper carrying a PayResp whose errCode is -2, the user-cancel code. After another idle, the latest toast text should be "充值失败！" and dialog.isAdded() should be false. The looper idles matter, because both the dialog's show and the result's broadcast or event delivery are probably posted, so asserting without them would race. I need assertFalse, PayDialog, PayResp (probably already imported alongside the other WeChat classes, worth a check) and ShadowToast.

For the ticker, I reuse me() to sign in and account() to make two extra users, giving each a distinctive nickname built from "tick" or "tock" plus the account id. Then I insert two rows into the backend store's "matches" collection, one for each direction, with integer a and b ids. That gives the ticker two distinct notices. I add JsonObject for those rows. I'm assuming the store orders notices so that the c-then-b match appears first. The test waits for "tock 和 tick 互相喜欢了" and then "tick 和 tock 互相喜欢了" in that order via TestSupport.waitFor, which proves the ticker advances rather than sticking on the first item. If the server ordering differs, the first wait will time out, and I'll need to check it.

Clicking a nickname is the subtle part. The ticker text must be a Spanned with ClickableSpans over each nickname. Before clicking, I drain every activity MainActivity has already started by looping getNextStartedActivity until it returns null, so the intent I inspect afterward is the one my click caused. Then I find the span whose start equals the index of the tock nickname and invoke onClick directly with the ticker view. Matching on span start rather than span order avoids assuming which nickname comes first in the span array. Tock appears after tick in the second notice, and a nickname that is a substring of the other could confuse indexOf. The ids make the two names distinct, and neither "tick…" nor "tock…" contains the other, so that risk is fine.

The assertions are that the next started activity targets UserZoneActivity and that its "TaInfo" serializable extra is a TaInfoBean whose getId() equals c's numeric id. That pins both the destination and that the link carries the clicked user, not the other participant. I need the TaInfoBean import.

No production code changes are part of this. If either test fails, that points to a real gap in PayDialog's handling of cancel results or in the ticker's rotation or span wiring, which I'd then look at separately.